Deleting a status from the details screen should remove the file and tell the shared view model which pager position went away. Today the delete dialog's click handler reaches into the dialog's private lazily-read state through names that do not match the dialog's properties, so it cannot work reliably.

Right now the click handler casts `fragment.path.getValue()` to a String. It also unboxes `fragment.position.getValue()` and hands it to the view model through `deletedPosition.i(...)`, which is an unclear call. But `DeleteDialog` keeps `viewModel`, `path` and `pageIndex` private, and it has no `position` at all. Because of that, the handler depends on internals it should not see.

I'll make those three properties public in the dialog. The Java handler can then use the generated getters: `getPath()`, `getPageIndex()` and `getViewModel()`. The lazy reads still run only after the arguments are attached. I'd rather publish the position through a readable method on `StatusViewModel` than poke at the LiveData field directly. I still need to check that such a method exists and that `DeletedItemObserver` still receives the value. The `StatusViewModel` import goes away, since the cast is no longer needed.

One edge case stays the same. A null path produces no file, but the position is still published. A test should pin down that the observer gets the dialog's `pageIndex` both when the file exists and when the path is missing.